The option rows in the number, club and penalty pickers are still drawn through the selection package's option-item wrapper. The club and penalty rows also take their row content from the pickers package. Those intermediate pieces should no longer be needed for these rows. Each picker row should draw with the app's own option-item composable and the content lambdas it already uses elsewhere. What each row shows and how it recomposes should stay the same. This removes a layer that duplicates existing behaviour and lets the selection and pickers imports go.

In ContentLambda, three restartable branches build a picker option row. The number branch passes the captured Integer with NumberPickerContent.content. The club branch passes ((ClubState) captured).club with ClubPickerContent.content. The penalty branch passes the captured PenaltyType with PenaltyPickerContent.content. All three call SelectionComposables.OptionItem with five null slots and the flags 1572864 and 62. That wrapper and the two picker content objects are probably thin forwards to code the app already has. I want these call sites to target the real pieces directly, so nothing depends on the selection or pickers packages.

The composable these calls should reach is probably Zb.e.a. It takes the same argument shape: the value, five optional slots, a Y.b_2 content lambda, the composer, and the same two ints. So I keep every argument but the club and penalty content as it is and change the callee. For club and penalty content, I switch to renrotia.ClubContentHolder.lambda and renrotia.FilledButtonHolder.lambda. I still need to confirm that these hold the same content the picker objects supplied. NumberPickerContent.content stays as it is, because nothing here says it needs to move. I'm not adding a new named wrapper, even though the rows file now does that for other helpers. Here the target already exists and a wrapper would only bring back the layer I'm removing.

The skip path, where the changed bits masked with 3 equal 2 and composer.x() calls composer.L(), stays untouched. Once the calls move, the SelectionComposables, ClubPickerContent and PenaltyPickerContent imports become unused and should go. Other callers of those classes still need a check before anything is deleted. A test should confirm that each picker row renders its value with the expected content and still skips when the composer is unchanged.